The palette name list built from the device comes back in an arbitrary order, because duplicate removal scrambles it. Palettes should appear in the device's index order, with duplicate names collapsed to their first occurrence, so that the list shown to users is stable and predictable.

Right now the view model fills paletteNameList from nativeBasicPaletteNameGet and then wraps it in a HashSet to drop duplicate names. Converting that set with toArray gives hash iteration order, which has nothing to do with the device's palette indices. So the strings array reaches whatever displays it in a shuffled order. The existing comment even admits this. Sorting afterwards would not help, because what matters is the device order, not alphabetical order.

The smallest fix keeps the same Set-based dedup but switches to LinkedHashSet. It preserves insertion order, so each name sits where it first appears in the index sequence. Later duplicates are still dropped. One thing I'll update is the comment, so it describes the new ordering. Code that maps a selected position back to a device index probably still needs a look, because once duplicates collapse, positions after the first duplicate no longer match raw indices. A test should feed in a list with repeated names and check that the output keeps first-occurrence order.